Three screen test suites (onboarding, words, lessons) each carry their own copy of the same speech helpers: making the text-to-speech engine report ready, reading what was last spoken, and simulating the user saying something into the speak button. The copies have different names and slightly different behaviour. The onboarding copy also reaches into the conversation screen's internal recognizer field. I want one shared, consistently named way for every screen test to drive speech, so tests read alike and do not depend on a fragment's internals.

Right now the onboarding suite defines three helpers of its own. `engineReady()` fires the init listener of the last `TextToSpeech` instance with `TextToSpeech.SUCCESS`. `spoken()` returns the last spoken text from that same shadow. `say(fragment, heard)` grants `RECORD_AUDIO`, clicks `R.id.btnSpeak`, builds a results `Bundle` under `SpeechRecognizer.RESULTS_RECOGNITION`, then triggers end-of-speech and results on `fragment.speechHelper.recognizer`, and idles 100. The words suite has its own `speakerReady()` doing the same as `engineReady()`, and the lesson suite uses `ready()` and `lastSpoken()`. These are one idea under several names.

I am moving the three helpers into the shared `AppDriver` base class as `speechEngineReady()`, `spoken()` and `say(String heard)`, and dropping the local copies. The main design point is `say`. The onboarding version needs the fragment passed in so it can reach `speechHelper.recognizer`. That ties the test to a field name in production code, and it would not work for the words or lesson screens, which hold their recognizers in other places. Robolectric's `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` gives me whichever recognizer the screen created last. So the shared `say` needs only the heard text and works the same on every screen. It taps the speak button with `performClick()`, idles 100 so the screen can start listening, then triggers end-of-speech and results on that latest recognizer, and idles 100 again.

One behaviour does not carry over. The shared `say` does not grant the microphone permission. The words and lesson suites already grant `RECORD_AUDIO` in their `@Before`. Onboarding starts as a first-time user and has no such setup. So `toConversation()` must grant `RECORD_AUDIO` after the engine is ready and the idle that follows, before it returns the fragment. That keeps every conversation test able to speak. If I forget this, the speak button would probably ask for permission instead of starting the recognizer, and "latest recognizer" would then point at nothing or at a stale one.

There is another edge case. "Latest" is only correct if the screen has created its recognizer by the time of the tap. In the conversation tests I call `say` after the engine is ready and after the idles that follow, so that should hold. The 100 ms idle after the click is there so any lazy creation happens first. `toSelectWord()` keeps calling the ready helper under its new name.

Beyond onboarding, the call sites all need updating. The conversation tests change from `say(conversation, ...)` to `say(...)`. The words suite changes `speakerReady()` to `speechEngineReady()`. The lesson suite changes `ready()`/`lastSpoken()` to the shared names. While touching the base class I am also moving the per-suite cleanup of the shared store state into one `@Before`/`@After` hook, so the suites stop repeating that too. The onboarding imports for `Bundle`, `SpeechRecognizer`, `TextToSpeech` and `assertNotNull` go away. I still need to check whether `ArrayList`/`Arrays` are used elsewhere in that file before I remove them.

For tests, I am not adding new behaviour. The existing assertions are what pin this down. A matching reply still moves `answerIndex` to 1 with two bubbles in the adapter. An unmatched reply leaves `answerIndex` at 0 and shows `wrongResultBottomSheet`, and repeat and skip behave as before. The three-reply loop still walks through the answers. If those pass with the shared `say`, the latest-recognizer lookup and the moved permission grant are doing what the old fragment-specific path did.